The event-state check on CommonHelpers has the opaque name `l`. It is called across the bulletin list, the event detail screens and the market adapters. Readers cannot tell what it tests without opening it. It should get a descriptive name so these filters and visibility rules read clearly and are easier to maintain.

In getFilteredItems, the spinner rows are the bulletin items that pass `!CommonHelpers.l(it)` and match `bulletinViewModel2.stateCode`, or all types when it is -1. The doc comment above it already calls these rows "not started", so the helper's meaning is known: it tells whether an event has started. `hasStarted` states that directly. I am renaming the helper rather than wrapping it in an alias because a wrapper would leave two names for one check. The rename changes no behaviour, and this filter keeps exactly the same predicate.

Every call site must move with it. That covers the BulletinFragment2 event filter, both BulletinAdapter uses, the BulletinObserver3 paging check, EventDetailFragment3, EventDetailObserver, EventDetailToolbar and OddGroupTabsHolder. Comments that name `CommonHelpers.l`, such as the one in MarketGroupAdapter, need updating too. Some callers use the fully qualified path, so those need a search as well. The compile itself catches any call I miss. A test should pin down that getFilteredItems still drops started events and respects stateCode.